UpdateChatMessageUseCase silently swallows every failure. A missing or non-positive localId, or a repository error, is only printed, and the call returns normally. Callers then assume the message was saved when nothing was written. Failures should reach the caller so it can react.

Right now the use case wraps its whole body in a try. It rejects a null, zero or negative `localId` by throwing IllegalArgumentException. The catch block calls `e.printStackTrace()` and returns. So a caller that passes a bad model, or hits a repository error, gets a normal return with nothing saved and no signal. The comment even says outright that callers get no signal. That is the bug: a silent no-op looks like success.

The smallest fix is to keep the logging and rethrow the same exception from the catch. That keeps the original type and stack and changes nothing for the success path. I could drop the try/catch entirely, but keeping the print preserves the current diagnostics. Returning a Boolean or Result would also work, but it would change the signature for every caller. Both comments need updating to say the exception is rethrown. Callers that relied on the silent swallow will probably need a look, since they may now crash on what used to be ignored. A test should check that a null, zero or negative localId throws IllegalArgumentException and writes nothing. It should also check that a repository exception propagates to the caller.